The Gson model classes in the API models package import the Expose annotation under an unclear alias, a_2, and annotate every field with it. That makes the models hard to read and search. They should use the plain annotation name, with serialization behaviour unchanged.

ApiChatMessage imports com.google.gson.annotations.Expose under the alias a_2 and marks each field with @field:a_2 next to @field:SerializedName. The alias is only a local name for the same annotation class, so Gson sees Expose either way. The problem is readability: anyone reading or grepping for Expose in these models finds only the import line, and the alias says nothing about what it does. The same alias pattern appears in ReadTicketRequest, ApiBranding, FetchTicketsResponse, ApiChatParticipant and ApiTicket, so I'm fixing them together.

I'll drop the "as a_2" on the import and write @field:Expose on each field, keeping the SerializedName values, the field defaults and the field use-site target exactly as they are. That way the emitted annotations are identical. I'm keeping the import rather than writing out the fully qualified name, because that matches how SerializedName is already used. I should check that no other file in the package still refers to a_2. A round-trip test should pin down the behaviour. It can serialize and deserialize ApiChatMessage, including is_read, under a Gson configured to exclude fields without Expose, and confirm that every field survives.